The air conditioner status helper still depends on the old MyCollectionUtils helper for its collection emptiness checks. It should use the shared CollectionUtils helper, the way the rest of the codebase is meant to. Four places are affected: the lookup of the type 141 relay device, the device group counting, and the check for a type 140 device. Each keeps its current behaviour. This matters because one consistent collection helper keeps the module compiling as the old helper is phased out, and it keeps these checks predictable.

Today AirConditionerStatusUtil calls MyCollectionUtils.isNotEmptyCollection in four places. The first is where it takes the first type 141 device of the current family as the relay device and loads its stored status. The second is the loop over multipleDevices, where the group counts at most once. The third is the three plain checks on firstDevices, secondDevices and thirdDevices that each add one to count. The last is hasDeviceOfType140. Every call only asks whether a list is non-null and non-empty. The need is to move these calls onto CollectionUtils.isNotEmptyCollection, the helper the project is standardising on, without touching any logic around them.

I only swap the class name at each call. The method name and argument stay the same. I considered inlining null and isEmpty checks instead, but that spreads the same test across four places. Keeping a single helper call matches how the file already reads. The imports must change too. The file needs the CollectionUtils import that the project uses, and the MyCollectionUtils import has to go if nothing else uses it. I still need to check which CollectionUtils package is meant, since Android and Apache both have a class by that name. Only one of them would offer isNotEmptyCollection.

The edge cases are null lists and empty lists. The new helper has to treat both as empty, exactly as the old one probably did, or the counting would shift. Tests should pin several cases. A null or empty relay list leaves the relay device unset. A type 112 device plus a type 144 device still give a count of 2. hasDeviceOfType140 returns false for an empty query result and true when a type 140 device exists.